The captcha screen depends on an email-domain helper to find the server base URL for the captcha image. Its reset icon also calls a view-model refresh method rather than the normal captcha request. The image URL should come from the API client's own base URL, and the reset icon should ask for a fresh captcha through the same request path.

Right now DalrotorCaptchaFragment builds the captcha image address by joining EmailDomains.Companion.getBaseUrl() with captcha.getImage_url() and hands it to Glide. The reset icon ivResetCode calls getViewModel().refreshCaptcha(). The base URL belongs to the networking layer, so pulling it from an email-domain utility couples this screen to an unrelated class. It also risks the image URL drifting from the host the captcha request actually went to. I switch the prefix to ir.dalrotor.api.ApiClient.getBaseUrl() and drop the EmailDomains import. I probably still need to confirm that getBaseUrl is a static method on ApiClient with the same trailing-slash form, so joining it with image_url still gives a valid URL.

For the reset icon, I call UserAuthViewModel.requestCaptcha(). The result then arrives through the same observer that stores the captcha and loads the image, so submit reads the new object. I need to check that requestCaptcha exists on the view model, and whether refreshCaptcha has other callers before anything removes it. A test should pin down that the image URL uses the ApiClient base and that tapping reset issues a new captcha request.